The statistics screen test does not check what happens when the coin-area data is reloaded with a zoom id the server has no data for (for example 99). In that case the screen should keep showing the coin areas it already has, including the total count, and not blank or replace them. A regression test should pin this down so a bad reload cannot silently wipe the view.

The existing test opens the statistics screen, checks the list and sort behaviour, clicks a coin and confirms that the started intent targets CoinDetailActivity with the code "aptos". Nothing then exercises a second load of coin areas. I want to extend this test instead of writing a new one, because the screen is already loaded, the header queries are counted, and "18" is on screen as the total. I get the FilterCoinViewModel through ViewModelProvider on the same activity, so I reach the instance the screen observes and not a fresh one. I record the current getCoinAreas() value, call setZoomId(99) and then requestCoinAreas().

For the LiveData assertion I use assertSame, not assertEquals. The point is that the LiveData is left alone, not that an equal object is posted again. I wait until the header query count reaches headers + 3, which is the number of extra requests I expect this reload to make. The exact count is worth checking once more against how the model issues requests. Polling the count avoids guessing at a delay. Then I idle the main looper so any pending postValue or observer callback runs before I assert. Last, I check that the total_count text still reads "18", so the UI matches the model. I need imports for assertSame, ViewModelProvider and CoinAreas.